Continue-watch entries can't currently be flagged as pending removal. The only option is to delete the row outright. We need each stored continue-watch item to carry a "marked for deletion" state that survives app restarts. A removal the user makes can then be recorded locally and acted on later. Existing installs must keep all their saved data when they upgrade, including continue-watch history and downloads, and existing entries should count as not marked. Fresh installs and upgraded installs must end up with the same table layout, so the database opens without validation errors.

Right now the generated open helper builds the database at schema version 22. The `tbl_continue_watch` table has fourteen columns, from `asset_data` through `personaliseLabel`, with a composite primary key on `ItemId`, `userId` and `profileId`. The validation step builds a column map sized for fourteen entries. When the database opens, Room compares that expected `TableInfo` against what is actually on disk. Any column the entity has but the table lacks, or the other way round, makes the open fail.

The domain class `ContinueWatchItem` is gaining a `markForDeletion` Boolean that defaults to false, so the table has to store it. I want an INTEGER NOT NULL column with a default of 0. Existing rows become "not marked" without any backfill, and an insert that leaves the column out still satisfies the constraint. Since the stored shape changes, the schema version has to go from 22 to 23, both in the `RoomOpenHelper.Delegate` call and in the `@Database` annotation. A Migration(22, 23) also has to be registered alongside the existing chain that ends at MIGRATION_21_22.

The helper's comment says that without a migration, opening an older file falls back to `dropAllTables`. I don't want that here. It would wipe continue-watch history, queued analytics and the `tbl_download_items` rows for offline content, all to add one nullable-free flag. An additive `ALTER TABLE ... ADD COLUMN 'markForDeletion' INTEGER NOT NULL DEFAULT 0` is cheap and keeps every existing row. SQLite allows adding a NOT NULL column as long as it has a non-null default, which this does.

The delicate part is making the fresh-install path and the upgrade path agree exactly. `createAllTables` needs the new column appended with the same type, NOT NULL flag and `DEFAULT 0` as the migration. The validation map then needs a fifteenth entry: type "INTEGER", notNull true, primary-key position 0, default value "0". If the expected default were left null while the migrated table reports 0, the default-value comparison could probably flag a mismatch, so I'm keeping the default literal identical in all three places. The primary-key positions of the other columns don't change, and the column goes after `personaliseLabel` so the key definition stays as it is. `IF NOT EXISTS` means a half-created table from an interrupted run is kept. That's fine for fresh installs, because that table would already be built from the new statement.

Beyond this helper, the identity hash and the exported schema JSON for version 23 probably need regenerating so the hash check and migration tests line up. I still need to look at that. The DAO queries and the mapping between the stored row and `ContinueWatchItem` probably need to read and write the flag as 0 or 1. I also need to check whether any query that lists continue-watch items should now skip marked rows. That depends on the sync code that will use the flag, and I'll review it separately rather than assume.

For tests, a migration test should create a version-22 database with a few continue-watch rows, run MIGRATION_22_23, and validate against the version-23 schema. It should then confirm that the rows survive and read back with `markForDeletion` false. A second check should open a fresh version-23 database and confirm that its `tbl_continue_watch` matches the migrated one column for column, default included. A round-trip insert with the flag set to true should read back as true.